On the after-sale detail screen, a goods row that cannot be applied for can still act like a row that can. If a row that opened the after-sale application form is scrolled and reused for another item, tapping it may open the form for the wrong goods. Only rows that can really be applied for should respond to a tap. This screen's list also needs to use the same bind hook as the other after-sale lists.

The goods adapter overrides the untyped onBindViewHolder(RecyclerView.ViewHolder, int). It casts the holder and forwards to bindViewHolder, which calls super.bindViewHolder and then fills the row. The other after-sale adapters are moving to a typed onBindViewHolder(BindingViewHolder, int) that calls super. That probably means the base adapter's hook is changing, so I'll override the typed method here too and drop the cast-and-forward pair. The Java call to the form screen should go through Companion, the default name Java uses for a Kotlin companion object. I still need to confirm how WriteAfterSaleInfoActivity declares it.

The real bug is recycling. At the start of each bind the row clears tvAfterSaleTips, because only some branches set a new tip. It does not clear the click listener. Only the "can apply" branch sets one. The already-in-after-sale branch takes precedence, and the last three branches only explain why applying is not possible. So a reused holder keeps the old listener, and that listener captured the old goods. Clearing the root's listener next to the tip reset fixes every non-applying branch at once. Setting null in each branch would also work, but it is easy to miss when a branch is added. A test should bind a holder with applicable goods, then rebind it with goods that are, for example, over the after-sale limit. After that, clicking the row should start nothing. A click on an applicable row should still start WriteAfterSaleInfoActivity with that order's id and that goods id.